The discover-tab Robolectric tests interfere with each other. HTTP requests that an earlier test leaves running can deliver their answers into a later test's main looper, onto screens that no longer exist. PictureSelector's double-tap guard can also stay shut from a previous test. Each test should start from a clean state, without relying on fixed sleeps, so that results do not depend on which tests ran before.

Every discover-tab test starts with TestSupport.backend(), and that call does nothing about OkHttp calls still in flight from the test before. Those calls finish later and post their callbacks through OkHttpUtils' delivery handler, and possibly through App.handler as well. The callbacks then reach activities and fragments that belong to an earlier test. The fix is a helper in the Fx helper class that polls the OkHttp Dispatcher until nothing is running or queued. It sleeps 10 ms per pass and stops after 300 passes. It then drops any pending messages on the delivery handler and on App.handler, and only after that hands back TestSupport.backend(). I keep this out of TestSupport so the change stays inside the discover-tab tests.

This file, like the other discover-tab test classes (feed, post, topic, profile, circle, talk-car), switches every backend() call to Fx.backend(). The picker helper currently sleeps 800 ms. I replace that by using reflection to set DoubleUtils.lastClickTime back to 0, which works no matter how long ago the last tap was. The publish tests should keep passing whatever order they run in.